When a purchase is started and the pay page URL cannot be built (for example, the order has no product name), the buy dialog should fail cleanly. The game should get a failed pay reply with the missing-parameter message. Today this path breaks because the dialog is not yet shown and has no web view.

Today, when SDKApi.getIndexUrl returns an empty URL, the setup in BuyFragmentManager calls onBuyFail with the missing-parameter text right away and returns. That happens before the dialog is shown, and the dialog can only be dismissed once it is shown. Because we return early, webView is never created. So when onDestroy runs, it calls webView.removeAllViews() and destroy() on null.

I'll post the onBuyFail call to the main looper with a Handler. By the time it runs, the dialog is shown, and dismissing it works as it does on the other failure paths. I'll also have onDestroy return after super.onDestroy() when webView is null. That is simpler than creating a web view we never use. A test should pay for an order with an empty product_name and expect ret 0 with the bn_os_missing_parameter text as msg. It should also check that the normal web flows still end as before.